The generated XML binding interfaces for the query service, such as InputPropertiesDocument and its siblings, carry redundant casts. Every convenience factory that takes no options passes a literal null cast to XmlOptions. Another spot casts a string literal to String. These casts add noise to code people read and maintain, and static analysis and IDEs flag them as unnecessary. The code should read cleanly without them. Each no-options newInstance, parse and validating-stream method must behave exactly as it does today: it still passes no options and returns the same typed result.

Each no-options helper in the Factory of InputPropertiesDocument forwards to the context type loader. That covers newInstance, every parse overload for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes the source where it takes one, InputPropertiesDocument.type, and a literal null explicitly cast to XmlOptions. The cast does nothing at runtime. The value is null either way, and the loader treats a null options argument as default options. The only job a cast like this can do is help the compiler choose between overloads, and that is the question I have to settle before dropping it.

Why is the cast there at all? Probably a code generator emits it defensively so the call stays unambiguous no matter what overloads exist. Here the first argument already has a concrete static type, such as String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the second is a SchemaType. So overload resolution should fix on the XmlOptions variant from those two arguments alone. Before I remove the casts I still need to check the SchemaTypeLoader methods. For each source type, is there any other overload with the same first two parameter types and a different reference type in third position? If there is, a bare null becomes ambiguous and the file stops compiling. In that case the cast is not redundant for that one call and has to stay. I expect the build itself to settle this, because an ambiguity is a compile error, not a silent change in behaviour.

I could instead hold a shared static null of type XmlOptions, or delegate each no-options method to its options-taking sibling. Those changes are larger. Delegating would change the call structure, and a named constant adds a symbol nobody needs. Dropping the cast in place keeps each method a one-line forward with the same target, arguments and return cast. The cast of the loader's result to InputPropertiesDocument stays, because that one is a real narrowing from XmlObject. The existing comments about XmlException and IOException stay accurate, since the throws clauses do not change.

The same cleanup belongs in the sibling interfaces. InputProperties has the identical pattern across its factory methods. IncludeDataSourceParameterValuesAttribute has it too, with the calls split across lines. In the OptionalAttribute type declaration, the schema-system name literal is passed through a String cast to typeSystemForClassLoader, and that cast is pointless on a string literal. I will change them together so the generated bindings stay consistent. I should also check whether other generated types in the same package carry the same pattern, so the cleanup is not left half done.

Edge cases are few. The overloads that take an XmlOptions argument are untouched and still pass the caller's options through. The null passed for default options reaches the loader exactly as before. For the XMLInputStream parse and newValidatingXMLInputStream methods, the overload check matters most. Those methods sit alongside deprecated stream APIs, so I want to confirm that the bare null still resolves to the intended methods.

Behaviour does not change, so a clean compile of these interfaces is the main evidence. A light test should still pin down the contract. Parsing a small well-formed document through a no-options overload, say the String one, should return an instance whose schemaType() equals InputPropertiesDocument.type. Malformed input passed to the same overload should still raise XmlException. A matching check on newInstance() for InputProperties would cover the other interface.